The shared UI components (the scaffold, top-bar actions, alert dialog, search field and medium text view) take different parameter names depending on which screen calls them. The shift screen uses titlePage, btnBack, onClickFab, showCancel and text_title, while other screens use yet other names for the same things. The components now need one consistent, camelCase parameter vocabulary so every screen calls them the same way. The shift screen must follow it and still behave as before: same title, back handling, add button, help dialog, search and empty-list message.

TurniScreen passes arguments to ScaffoldComponent as scaffoldState, titlePage, btnBack, floatingActionButton and onClickFab. It builds its help action with ActionsTopAppBar(imageVector = …) and a trailing lambda. It opens AlertDialogComponent with description, titleConfirmBtn, titleDismissBtn, showCancel, showConfirm, dismissAction, confirmAction and aggiuntiAction. SearchTextComponent gets textSearch and onValueChange, and TextViewMediumComponent gets text_title and text_align. The other screens name the same concepts differently: titleTopAppBar, title, onFabClicked, onSupportNavigateUp, message, positiveText. That drift is the problem, so the components are being given a single set of names and every call site has to move with them.

The scaffold becomes state, text, backVisible, floatingButtonVisible, onClickBack, onClickFloatingButton and actions. ActionsTopAppBar takes icon, and its click parameter is probably onClickAction. Here the trailing lambda keeps binding to that last parameter, so only icon needs renaming. The dialog uses text, buttonPositiveText, buttonNegativeText, buttonPositiveVisibility, buttonNegativeVisibility, onClickOutside, onClickButtonPositive and onClickButtonNegative. Search becomes value plus onSearch, and the text view becomes text plus textAlign.

The part I have to read carefully is the dialog. The old showCancel = true / showConfirm = false pair maps onto buttonPositiveVisibility = true and buttonNegativeVisibility = false. Both onClickOutside and onClickButtonPositive must clear alertDialogHelpState, and onClickButtonNegative stays a no-op. That leaves the help dialog as a single "ok" button that closes it, and tapping outside closes it too.

I could add deprecated aliases to the components so old names keep compiling. But that would keep the inconsistency alive, and the other screens (DipendentiScreen, SpeseScreen, BuoniScreen) are being moved in step anyway. Any remaining callers of these components still need a look so nothing references the old names.

Tests should pin down the following:
- The add button sets a fresh TurnoModel, sets modeOnlyCompose to "NEW" and navigates to "turnoOperazioni".
- Back still honours Constants.fromDashboardDipendente.
- The help dialog shows only the positive button and closes on both the button and an outside tap.
- Typing in the search field updates textSearchState.
- An empty listaTurni shows the centred nodatiturni message.